When I probe a simulation entity in the GUI, the probe panel shows the properties of the Entity wrapper rather than those of the user's delegate object. So a model field such as a counter's `count` never appears or updates. Probing an entity should display and edit the delegate's properties.

In ProbeDisplay, the per-instance panel builds a `PropertyEditorPanel` from the property descriptor and the probed instance itself. When that instance is an `Entity`, the editor reads and writes against the wrapper. The descriptors, though, describe the user's model class. Entity is final and carries none of those bean properties, which belong to the object returned by `getDelegate()`. So for an entity I pass the delegate to the editor and leave any other instance as it is. I keep the map of panels keyed by the entity, so `getProbesForInstance(e)` and `probedInstances.get(e)` still work with the Entity handle.

SimulationPopulation has the same cause: it introspects `e.getClass()` stopped at `Entity.class`. That has to change to the delegate's class stopped at `Object.class`. A test should register a `DefaultEntity` subclass with `getCount()` returning 41, add probes for the entity, and check that one probe exists and a label reads "count 41".